Owners who tap "Share my car" with the native car lead form configured have nothing working behind it. The form needs to collect the owner's name, email, phone, the car's postal code, make, model and year. It should treat every field as required, mark any field left blank (or only spaces) and send nothing. A filled form should reach the backend as a car lead, and the owner should then land on the done screen with a thank-you message. This is how owners get into the listing funnel, so a silent or broken form loses leads. It needs an end-to-end test against the stub backend.

The test class today covers only the web-based listing job. That means the JavaScript bridges that open Tesla or Volkswagen sign-in and close the screen on "close", and the Volkswagen auth screen handing back the page's result. The other branch, where the configuration asks for the native car lead, has no form fragment behind the activity. It also has no test, so nothing checks that an owner's details actually become a lead.

I'm writing the form as a fragment with eight required fields. On submit it trims each field and sets a "required" error on any that is empty, and it returns early if any error is set. Otherwise it builds a CarsLeadCreateRequest with client "android", the trimmed texts, a car_address holding the zipcode and the locale's country, and the activity's "source" extra. Sending goes through a small CarLeadViewModel that calls the session manager's createCarsLead. Success and failure arrive once each as LiveEvents, which keeps the network callback out of the fragment. On success the fragment tracks the submission, starts CarLeadDoneActivity with the current extras and finishes. On error it re-enables the submit button and shows the snackbar.

Hilt has to build these pieces. CarLeadAnalyticsTracker gets an @Inject constructor, and a CarLeadViewModelFactory takes the SessionManager. The release component's injector list also needs an entry for the owner package. I still need to check which entry that is and that its name matches what Hilt generates for the new fragment.

I'm testing it through the real stub backend rather than mocking the view model. Mocking would leave the request's shape and the callback wiring unchecked. The stub API has no way to read leads back, so AppBackend gets a leads helper. It reads the server store's "leads" map by reflection, the same way files and car already do. I'm pulling the store lookup into one private function so the three helpers stop repeating it.

The test signs Bob in, builds the form activity and fills every field except model, then clicks submit. After idling the looper it asserts that the model field carries an error and that the backend has no leads. That pins down that one blank field blocks the whole send. It then fills model and clicks again. The send is asynchronous, so it waits with SeedSignIn.await until the shadow reports a started activity. It then checks that the started activity is CarLeadDoneActivity. It checks that exactly one lead exists, with make "Mazda" and car_address.zipcode "94103". The zipcode check matters because it lands in a nested object, not at the top level. Finally it launches the done activity from that intent and checks that done_message is not empty.

Signing out and stopping the server go in a finally block, so a failed assertion can't leave a session or a bound port behind for the next test. I'll also extend the class comment so it mentions the native form's behaviour alongside the web flow.